The generated serializer for GCRLocation, like its sibling classes in the google directions parser package, does not build against the real libraries. Its imports use shortened package names such as encoding.CompositeEncoder, internal.IntSerializer and jvm.Intrinsics. Its calls, Intrinsics.e, output.A and output.t, have no match in the kotlinx.serialization or Kotlin runtime API. The serializer should compile against kotlinx.serialization and the Kotlin stdlib. It should also keep its current behaviour: latLng and heading are written only when they differ from their defaults, unless the encoder asks for defaults.

Today the serialize and deserialize methods of GCRLocation's serializer reference types and methods that do not exist in the libraries the project depends on. The imports point at bare packages like serialization, encoding, internal and jvm instead of their kotlinx.serialization and kotlin.jvm.internal homes. The parameter checks call Intrinsics.e. The default-skipping logic calls output.A(serialDesc), which takes no element index. The heading write goes through output.t(1, self.heading, serialDesc), with the index first and the descriptor last. None of this resolves, so the class cannot compile. It is unclear what these short names were meant to be.

The fix is to map each one onto the real API. The imports move to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. The parameter checks become Intrinsics.checkNotNullParameter. The default test becomes shouldEncodeElementDefault, and the int write becomes encodeIntElement(serialDesc, 1, self.heading). shouldEncodeElementDefault takes an element index, so each call must carry its own: 0 for latLng and 1 for heading. Reusing one index or dropping it is not an option, because the encoder may answer differently per element.

The existing conditions stay as they are. latLng is compared against a fresh GCRLatLng, and heading against -1. The comment says that -1 must match the constructors' default, and I keep it. The comment still names output.A, so it probably deserves rewording. The a7.Q_2 import is unclear and I leave it alone, but it still needs a look. The same mapping has to go through the other serializers in this package: GCRMoney, GCRMultiModalSegment and GCRLocalizedTime, each with its own element indices. GCRMoney and GCRMultiModalSegment also carry odd helper imports that need the same kind of correction.

A test should encode GCRLocation with a Json instance that does not encode defaults. A default object should produce an empty object. A non-default heading alone should produce only heading. With encodeDefaults on, both fields should appear. A round trip through deserialize should keep heading at -1 when it is absent from the input.